Several editor and cover screens reach RxJava through project-local wrappers instead of the standard library APIs. These include AppSchedulers, UiSchedulers and RxAndroidSchedulers for the main thread, RxSingle, an addDisposable extension, a local clicks helper, and, in the tooltip handler, opaque calls like ph5.y(...).A(ch5.d()).J(...) and is5.a(...). The code is hard to read and harder to maintain. These screens should use the ordinary RxJava, RxAndroid, RxKotlin and RxBinding APIs directly, with no change in behaviour.

In the pip arrange fragment, the adapter click stream is throttled with throttleFirst at 100 ms. It is then observed on AppSchedulers.mainThread() and mapped to adapterPosition. Each subscription there, and the two title-bar subscriptions that use take(1), is tracked with addDisposable(disposables). These wrappers only add an indirection. AndroidSchedulers.mainThread() and RxKotlin's addTo(disposables) do the same job and are what readers expect, so I swap them in place and update the imports. I am keeping the operator chain, the throttle window and the take(1) handling exactly as they are, because the take(1) comments depend on the fragment being destroyed after the first click.

The same swap applies in the other screens. CoverDialogFragment moves to Single.just, AndroidSchedulers and RxBinding's clicks. It keeps RxSchedulers.io(), which I leave alone for now. PipMaskFragment gets the same treatment. TooltipClickAction becomes Maybe.just(Unit).observeOn(AndroidSchedulers.mainThread()).subscribe(...) followed by addTo. The obscure names there are unclear to me, so I am inferring their meaning from how they are called. I should confirm they really were just/observeOn/subscribe before relying on that. I also need to check that the wrappers have no callers left, and that the RxKotlin and RxBinding3 dependencies are on the classpath. A test should confirm that a click still arrives on the main thread, that a second click inside 100 ms is dropped, and that the disposables are cleared when the view is destroyed.